View helpers such as hiding, showing, image loading, and text and colour lookups are called in different ways across the adapters. Some go through the Kotlin extension file and some go straight to Android APIs. The category adapter still resolves its title string and its highlight colours on its own. These calls should go through the single shared helper the other screens use, so that behaviour stays consistent and has one owner.

Right now the category adapter's view holder sets the button title with textView.getContext().getString(data.getTitleRes()). Its highlight and unhighlight methods call ContextCompat.getColor with the view's context, using R.color.white or R.color.textColorLight, and then set the matching background drawable. Other adapters are being moved from ViewExtKt to ImageBindings for loadUrl, hide and show. The Kotlin extensions for hide, show, loadUrl and makeInvisible become thin wrappers that delegate to ImageBindings. This adapter should follow the same pattern, so I'll route the string lookup through ImageBindings.getString and the colour lookups through ImageBindings.getContextColor.

With that, the ContextCompat import is no longer needed. I'd rather keep the indirection than inline context calls, because the other screens already depend on ImageBindings for these helpers. I still need to check that getString and getContextColor exist there with a (View, int) signature and resolve through the view's context in the same way. Otherwise the colours could differ from what ContextCompat returned. The background resources and the click-and-rebind logic stay as they are. A test should bind a row and assert that the title text matches the string resource, and that the selected and unselected rows get the white and textColorLight colours with the correct background.